The settings screen accepts a name made only of spaces and sends it, so the user's saved name can become blank. Input with no actual word in it should be refused, while any input containing a word should still be accepted as it is today.

Right now the check before sending tests the raw text with `!s.isEmpty()`. Spaces, tabs or newlines on their own make `s` non-empty, so the OR passes and the untrimmed whitespace goes out as the new name. The code already computes `trim` and derives `wordsCount` from it, giving 0 for blank input. The problem is simply that the emptiness test looks at the wrong string. Switching it to `!trim.isEmpty()` lets whitespace-only input fall through to the word-count side of the OR, where the existing comment says blank input counts 0 words.

I am not replacing the whole test with `wordsCount >= MINIMAL_WORDS_REVIEW`. That would change the outcome for any non-blank input with fewer words than the minimum, and the aim is only to stop blank input. I am also leaving the untrimmed text as what gets sent, and leaving the "general" and "null" fields alone, to keep the change narrow.

A test should check that whitespace-only input sends no update and leaves the stored name alone. It should also check that a name with a word, including one padded with spaces, still goes through. Tabs and newlines count as blank for both `trim()` and the `\\s+` split, so a tab-only input is worth a case too.